The goods-list screens and the home fragment build their GsonRequest calls with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be spelled out by name at every such call site so the intent is obvious, and so a wrong or mistyped method number stands out in review. Behaviour must stay exactly the same.

In GridGoodsListActivity, both fetches pass the literal 0 as the first GsonRequest argument. One goes to the caller-supplied url and one to UrlCenter.GETHOTGOODS. Both build their query string with encryptionForGet, so they are plainly meant to be GET requests. GoodsListActivity and HomeFragment use the same pattern for the special-goods, advert, active, hot-goods and merchant requests. The fix is to use Request.Method.GET from the com.nortavo.android.volley package, with Request imported alongside Response and VolleyError. I expect GET to equal 0 there, as in stock Volley, so nothing changes at runtime. I should confirm that constant once before relying on it.

I am not adding a GsonRequest constructor that defaults to GET. That would hide the method again, and it would touch a shared class just for readability. Naming the existing constant is the smaller step, and it matches how Volley is normally used. All the sibling call sites change together so no bare 0 is left in these files. There is no new logic to test. A check that the built requests report getMethod() equal to Request.Method.GET would pin the behaviour down.